Today the user profile screen gives no way to log out. Add a log-out entry to the profile toolbar. Before logging out, it should ask whether to save the user's info. Afterwards the user should be logged out, the old access token should no longer be accepted, and the drawer's cover should offer log-in again.

Right now MainProfileFragment's toolbar gets a navigation listener that calls onBackPressed and registers the fragment as a click listener. onItemClick only acts on the inviteUsers item. It opens inviteFriendsTarget through IaTargetClickListener when one is bound, and it always passes the click to super. Nothing here leads to logging out. I'll add a MenuItemIcon with ic_logout, the logout string and the R.id.logout id to the toolbar. I'll handle that id in onItemClick by calling showSaveUserInfoDialog, so the user is asked about saving their info first. I'm assuming that dialog already does the actual logout, but I still need to check that. Either way the click should keep reaching super.

A test should open the profile cover while logged in and tap the logout item. It should confirm the "are you sure to save your info" question with OK. Then it should check three things: IaUser is no longer logged in, the store rejects the old token with "sign in first", and after going back the cover shows the log-in button again.